When the bioquali server cannot be reached, the accessor prints the IOException and returns false. The caller cannot tell that apart from a real "the network is incoherent" answer, so users get a misleading biological verdict instead of being told the server is not responding. Only the polling timeout currently reaches the caller. I want every I/O failure during a bioquali request, including an unreachable server, to reach the caller so it can report the server as unavailable. The polling timeout should keep behaving as it does today.

In HttpAccessor, several request methods share the same catch pattern. An IOException is printed, and then it is rethrown only when its message equals "Unable to retrieve bioquali results", which is the text thrown by the polling loop once maxWaititer reaches 2000. Any other IOException falls through, and the method returns its default. In the first method, a comment says that default is false, the same value as an incoherent network. The cause is the message-string filter. A connection refused or a host lookup failure never matches it, so it gets swallowed.

I'll drop the string comparison and rethrow the caught exception itself in all three catch blocks. That keeps the timeout case working and lets connection errors through with their original type and message intact. Keeping the filter and adding more message checks would be brittle, because exception texts vary by platform. Wrapping the exception in a new IOException would hide its original type. The exact-wording warning in the polling loop's comment no longer applies, so I'll trim it. The loop and its message stay as they are. SAXException and InterruptedException handling stays the same, and it still needs a separate look.

Because the methods now throw in more cases, the callers probably need updating so that any IOException is shown as "server not responding", not only the timeout one. Whatever code recognises the timeout by its message should be checked. A test should point the accessor at an unreachable address and assert that an IOException propagates and that no false result is returned. It should also check that the polling timeout still propagates.